The GIF image reader contains dead local variables. A `buf` array is declared in `readDataBlock` and never used. A six-byte `block` array is allocated for the Graphic Control Extension and never used either. These trigger compiler and IDE warnings and confuse readers. They should be cleaned up with no change in behaviour.

In `readDataBlock`, `buf` is declared as null. Judging from the context, the block size is read through `tiffStreamReader.readExact`, so `buf` probably never gets used, though I need to confirm that across the whole method. In the extension handler's 0xf9 case, `block` is allocated as `new byte[6]`, but the fields come from `theBlock`, which `readExact(6, ...)` returns. So `block` goes unused, and it costs an allocation per frame for nothing.

I'm deleting both declarations and not renaming `theBlock` to `block`. Keeping the change to pure deletions makes it trivially safe to review. I'll check that no later line in either scope refers to `buf` or `block`; the compiler will catch that anyway. Behaviour doesn't change, so the existing GIF decoding tests, including animated GIFs with Graphic Control Extensions, should pass unchanged. That is enough verification, and no new test is needed.